In EpisodesObserver, the local variable that holds the episode chosen for loading is named selectedSeason, even though it holds an episode, not a season. Readers can easily misread what gets loaded and stored. The name should say what the value actually is, with no change in behaviour.

Right now the observer picks either the stored selectedEpisode, when selectedEpisodeRelated is true, or else episodes[0]. It calls the result selectedSeason. It then writes its metaContent.id into owner.selectedEpisodeId, passes that id to episodesAdapter.updateData, and hands the same object to viewModel.loadEpisode. The word "season" is just wrong here, and it is confusing in a class that works with both seasons and episodes. I'll rename it to episodeToLoad, which says what the value is for. I'm not using selectedEpisode because that name already exists for the stored choice, and a near-duplicate would blur the difference between the two.

This is a pure rename. The fallback to the first episode, the id assignment, the adapter update and the isEpisodesLoadedFirstTime reset all stay exactly the same. The variable is a local var, so nothing outside this block refers to it. The other files get similar readability renames, and none of them interacts with this one. No new test is needed. The existing tests for choosing an episode, if there are any, should pass unchanged.